Input-checking helpers are spread across a separate validator class, while general string helpers live in StringUtils. Callers such as the Xmly search screen should get the length check from StringUtils, so that one place holds these checks and the validator class can be retired.

Right now the Xmly search fragment trims the search key and calls InputValidator.isValidLength on it. When that fails, it shows the "The_length_of_name_is_too_long" toast and returns. The same class is imported in SearchHistoryPopup, AliasEditorDialog and AboutDeviceActivity for length, name and password checks. I want all of them on StringUtils so the validator class can go. In this fragment the work is only the import and the call site. The trim, the toast and the early return stay as they are.

This is a move, not a rewrite, so StringUtils.isValidLength has to keep the same limit and the same handling of the value passed in. I still need to check that inside StringUtils. AliasEditorDialog changes along with it: it now uses StringUtils.isBlank in place of isValidName, and its doc comment needs to say "not blank". A test should pin the exact length boundary: a key at the limit is accepted and one just over it shows the toast.